The push receiver builds the intent for a tapped notification by adding a bare hexadecimal launch flag, and it does this in two places. Readers cannot tell which activity-launch behaviour that number asks for without looking it up. I want both notification paths to express that flag by its meaning, so the code is easier to review and maintain. The launch behaviour must stay exactly the same.

Both notification branches in GetuiPushReceiver create an ACTION_MAIN intent for SplashActivity. Each sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, with a comment giving its value as 0x00200000, and then adds the raw literal 0x00100000 with no explanation. That literal is the value of the framework constant Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I'll use that constant in both places. Adding another comment to annotate the number would keep the magic value in the code, and a local constant would only repeat what the framework already provides. Because the constant has the same value, the flags on the intent do not change, and neither does the PendingIntent built from it.

The main risk is changing only one path. The nearby comment says both notification paths build equal intents with request code 0, so the two builders should stay textually aligned, and I'll edit both. Nothing else needs to change: the category, the target class, the request code and the PendingIntent flags stay as they are. To pin this down, a test can build the notification intent for each path and assert that its flags equal FLAG_ACTIVITY_RESET_TASK_IF_NEEDED combined with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The test should also check that both paths produce identical flags.